The loader dependency in AdObjectProvider is typed as AdLoader2. What the graph actually supplies for it is a listening executor service. Other factories in the graph already take that executor type, and this one needs to agree with them. Otherwise the ad object wiring stays mismatched and does not compile or bind consistently.

AdObjectProvider holds four providers: cache, loader, key and session. Its loaderProvider is declared as ValueProvider<AdLoader2>, and the constructor takes the same type. The surrounding wiring has moved to treating this binding as a ListeningExecutorService. That includes ServiceFactory, ConditionalBundleLoader, ModuleProvider6 and AdInstanceFactory, which now pass and consume that executor where AdLoader2 used to be. So the component that builds AdObjectProvider will probably hand it a ValueProvider<ListeningExecutorService>, and the current signature would reject that.

The narrow fix is to retype the field and the constructor parameter. The name loaderProvider and the parameter order (loader, cache, session, key) stay as they are, so call sites don't change shape. I'm keeping the name rather than renaming it, which matches how the other factories keep their old names. Still to check: any static create helper in this class, and wherever get() uses the loader value. It probably passes the value into a constructor that also has to accept ListeningExecutorService now. A test should build the provider with an executor-backed provider and confirm get() still produces the ad object.